The onboarding "select your TV" screen is hard to read and keeps falling out of step with the code around it. It calls helpers whose names say nothing, such as `a.a_2.j0`, `sb.m_2.l0`, `sb.i_2.f0` and `ub.l0_2.b`. It also uses names that no longer match its collaborators: the analytics accessor, the scanning flag on the onboarding activity, the device item's icon field, and the retry and failure callbacks. I want the screen written against the current APIs in plain, readable Kotlin, with the same behaviour: same device matching, same analytics events, same empty-state and retry flow.

Right now the fragment looks up every child view through `a.a_2.j0`. It tests device names and service ids with `sb.m_2.l0` and `sb.i_2.f0`, and it launches the scan on `ub.l0_2.b`. None of these names tell the reader anything. The usage makes the intent clear enough, though. `j0` is a find-child-by-id. `l0` is a substring test with an ignore-case flag. `f0` is used as a prefix test to exclude AirPlay services. `ub.l0_2.b` is the background dispatcher. I'm replacing them with `ViewFinder.findChildViewById`, `contains(..., ignoreCase)`, `startsWith` and `Dispatchers.IO`. Every ignore-case argument stays exactly as it is: `true` for "stick", `false` for webOS, Netcast, AndroidTV, Chromecast, webOS TV and DLNA.

The second problem is drift between this fragment and its collaborators. The onboarding activity now exposes a plain `isScanning` property, so `activity?.setScanning(false)` becomes an assignment. Analytics is reached through `Analytics.Holder.instance`. The item model's icon field is spelled `redId`, so the named argument and every read of it in the merge and combine code have to follow. The retry helpers are now `DelayedRetryPost`, passed to `rescanCastNormal`, and `RetryWifiAction`, posted after 3000 ms when no device is connected. The failure hook is `onConnectFailed`. The scan runner is no longer a coroutine block in its own right. I'll launch it with `lifecycleScope.launch(Dispatchers.IO)` and call `ScanDevicesRouter(this@SelectTvFragment, fromCloseButton).scan(this)` inside. `setTouchFeedback` is called as a function taking the view, not as an extension. I still need to check the remaining signatures against the rest of the project.

The private field named `activity` shadows the Fragment's own `activity` property. Inside `run` blocks it is easy to misread which one is meant. Renaming it to `onboardActivity` removes that ambiguity. The assignment in `initViews` stays guarded by `getActivity() != null`, and it still casts to `OnboardActivity`. I'm also dropping `private` from `adapter`, `onboardActivity`, `isNavigating`, `devices`, `spanCount`, `scanRound`, `onItemClicked` and `loadDevices`. The scan runner and the delayed retry actions live outside this class, and they probably need to read and drive this state directly. A narrower accessor per field was another option. I'm not taking it because it would mean a set of one-line wrappers whose only job is to pass state to those helpers.

A few behaviours must not move. The device-amount event has to be logged before the index range check in `onItemClicked`. The id match has to be tried before the name-plus-serviceId match, with the AirPlay exclusion on both, and `loadDevices()` is the fallback. webOS and Netcast devices still get PIN pairing and no 6000 ms failure timeout. The row is still marked 3223 before connecting. One thing needs a look: `serviceId` and `description` could arrive as nullable platform values. If they do, calling `startsWith` and `contains` directly on them behaves differently from the old helper on a null.

The binding construction in `onCreateView` keeps its nested structure. Each lookup now goes through `ViewFinder`, and the first missing id is still the one reported. The root is still cast straight to `ConstraintLayout`. The binding class takes the same twelve views.

For tests, I want a few things pinned down. A name containing "Stick" in any case maps to the stick icon. An AirPlay service is never picked by either lookup. A click with an out-of-range index logs only the device-amount event. An empty adapter clears the activity's scanning flag and shows the no-device panel. A non-empty list on an unconnected activity posts the retry after 3000 ms. For duplicate entries on one IP, the Chromecast entry wins over webOS TV, and webOS TV wins over the first non-DLNA entry.